The profile type selection screen still looks up its text through string resource names that carry a leftover "partJ2_" prefix: the continue label, the adult and kids options, the description, and the heading. The same leftover prefix shows up elsewhere, such as a "parti2_" prefix on the swipe-to-delete drawable. These prefixes say nothing about what the resources are. They make them harder to find and keep consistent. The screen should refer to its strings by plain, descriptive names, so the resource set reads cleanly. What users see on the screen should not change.

Right now each composable lambda in ProfileTypeSelectionSingletons resolves its label with e_2.a, passing an R.string id whose name starts with partJ2_. That covers partJ2_profile_type_continue, partJ2_profile_type_adult, partJ2_profile_type_description and partJ2_profile_type_kids. It then hands the string to sc_2.j. The heading in ProfileTypeSelectionScreenKt does the same with partJ2_profile_type_heading. The prefix means nothing at the call sites. It also sets these resources apart from the rest of the app, which is why I want to drop it.

I am only renaming the resources. The simplest approach is to rename the resource entries and update every reference to the unprefixed profile_type_* ids. I could keep the old names as aliases, but that leaves two names for one string, and the point is to get rid of the prefix. So I update the call sites directly and leave everything else in each call alone. The arguments to sc_2.j stay the same, including the 262142 and 130046 defaults masks and the theme-derived TextStyle. The styling and layout therefore do not move. The one thing that changes in each call is the id passed to e_2.a.

Other code has to change with this, or the build will fail. The string definitions need renaming in the default values file and in every localized values file, probably more than one. If a translation keeps the old key, it becomes an unused orphan, and that locale would quietly fall back to the default. The heading reference in ProfileTypeSelectionScreenKt changes in the same pass. The swipe-delete drawable loses its parti2_ prefix and becomes swipe_delete, so swipeDeleteIcon needs to point at the new name. I still need to search the project for any other use of these ids, for example in tests, XML layouts or lint baselines.

Because the R ids are checked at compile time, a missed Kotlin or Java reference breaks the build, so that side protects itself. The main test should be a UI or screenshot check of the profile type screen. It should confirm that the heading, the adult and kids options, the description and the continue label show the same text as before in the default locale and in at least one translated locale. That would catch a translation left under the old key.